In the aggregation test calculation, the placeholder zero energy value is passed as `(double) 0`. The explicit cast is redundant noise that tools flag and readers trip over. Both zero assignments should read plainly while keeping the same behaviour.

In `ATestAggregationCalculation`, two places build an `EnergyFlowInWatt` with the kilo prefix and set its value to zero "because test". One is the freshly calculated branch, whose result is stored so an equal state later takes the "already calculated" path. The other is the branch that builds a new `efInWatt`. Both write `setValue((double) 0)`. The cast exists only to make the literal a double, and I expect the setter to take a double parameter. If so, Java widens the int literal 0 to 0.0 on its own and the cast adds nothing. I still need to check the `setValue` signature and whether it has an overload. An `int` or `long` variant would change which method the bare `0` picks.

I'll write plain `0` rather than `0.0`. It reads more directly as "zero because test", and it's a minimal edit. Nothing else in the file needs to change. No new test is needed because behaviour stays the same, though existing tests should still see a zero flow value at kilo prefix from both branches.